The posture loader no longer fits the APIs it depends on. The effect manager's channel check and fetch callbacks are now descriptively named listener types, and failures arrive as an exception result. The effect manager is reached through a different accessor, and the update check has a new name. The posture provider's add-resource call also takes a different argument list. Because of this the class does not compile against the rest of the project. Bring it in line with the current APIs without changing how posture resources are checked, fetched or registered.

Today the loader builds its fetch callback from a type with an unclear name, d_2, and its check callback from another unclear type, a_2. Both failure callbacks take a third unclear type from the effect manager's common package. It reaches the manager through TtEffectManager.COMPANION.getEffectManager() and calls checkChannelUpdate("pose", ...). Those types and entry points no longer line up with what the effect manager and its callers use, so the class has to follow the current API surface. The other files are being renamed the same way, for example the reporter and network helper calls, so this looks like one coordinated move rather than a behaviour change.

The fix is a mechanical retyping. The field effectListener and its anonymous class become a FetchEffectChannelListener. The check callback becomes a CheckChannelListener. Both onFail and checkChannelFailed take an ExceptionResult. All manager calls go through TtEffectManager.Companion.getInstance(), and the update check is called as checkEffectListUpdate. Otherwise I keep the listener method bodies as they are. That includes the MethodCollector markers, the "NetPostureRequest" log that prints scene.getMsg(), and the conversion in onSuccess(EffectChannelResponse).

One detail concerns the bridging onSuccess(Object) method. It casts to EffectChannelResponse and delegates. Under the new listener type it probably no longer overrides anything, so I drop its @Override to keep it compiling. I keep the method rather than delete it, because the cost is small and some caller might still use it. Whether it is still needed at all is worth a later look. I could instead wrap the new listener around the old interface. That would keep both type families alive and only move the mismatch elsewhere, so a straight retype is cleaner.

The fetch flag must not drift. On a successful check the third argument to fetchEffectList stays !resourcesChanged, so it is false only when resources changed. On a failed check it stays true. The comment above the call already describes this contract, and the retyping must keep it exactly.

In createResource, the posture provider's addResource no longer takes the category id. I drop categoryId from that call and still pass the extras. The resource id is still appended to resourceIds. I need to check whether anything downstream relied on the provider knowing each posture's category. If so, that grouping now has to come from the category list in the response. The categoryId parameter of createResource itself may become unused, and I should check whether callers still need to pass it.

A test should stub the effect manager and assert three cases. A successful check reporting changes fetches with false. A successful check reporting no changes fetches with true. A failed check fetches with true. It should also confirm that a fetch failure logs the message from the ExceptionResult. Finally, a successful response should register each effect through addResource and record its id in resourceIds.